Several activities, CircleDetailActivity among them, get their layouts and view IDs through the project's AppResources wrapper and not from the generated R class. Other parts of the app reference resources differently, which makes the code harder to read and maintain. These activities should use the standard Android resource references directly. Screens and the back button must behave exactly as they do now.

CircleDetailActivity imports cn.teltaren.xxt.AppResources. It inflates AppResources.Layout.circle_detail_activity, looks up the back ImageView by AppResources.Id.btn_back, and in onClick it compares the view ID to that same constant before calling finish(). I need to know what these constants resolve to before swapping them, and I should check that. If AppResources just re-exports R values, then switching to R.layout.circle_detail_activity and R.id.btn_back leaves behaviour unchanged. If it maps them some other way, the switch would change behaviour.

I will do the switch file by file. In each file I import cn.teltaren.xxt.R, drop the AppResources import, and update every usage. The findViewById call and the onClick comparison both have to name the same R.id.btn_back, or the back button stops closing the activity. The other activities in the sweep get the same treatment, including the ones that import the nested Id and Layout types directly. A quick check that each screen inflates and that back still finishes it is enough. A full project build will catch any reference I miss.